The payment details screen, opened from a history entry with a payment id and bill type, cannot get its dependencies. Neither the screen nor its FNS, account and fine bill widgets can be injected from the payment DI component. As a result a paid fine or account bill never shows its details, such as the fine's title and sum or the bill number. These should render.

PaymentComponent declares inject methods for other screens and widgets, such as StateDutyPaymentWidget, PaidFragment and OuterPayWidget. It has none for PaymentDetailsFragment or for the FnsPaymentWidget, AccountPaymentWidget and FinePaymentWidget that the fragment places into its container. The fragment's inject() already calls PaymentComponent.get(requireContext()).inject(this), so that call has no matching member on the component, and the widgets cannot receive their view models either. I am adding the four inject overloads next to the existing StateDutyPaymentWidget one. I write them with fully qualified types so I don't have to touch the import block. They are injection-only, so nothing else in the component changes.

The module also needs providers for FnsPaymentViewModel, AccountPaymentViewModel, FinePaymentViewModel and PaymentDetailsViewModel. Those providers build BillTextFormatter and MapInitializer inline. The fragment itself needs its base-class overrides brought in line with BaseFragmentScreen. A Robolectric test should open the details for a paid fine and check the toolbar title and the formatted sum. It should also open a paid account bill and check that the bill number appears in the widget.